When the channel list screen opens before its catalog is in memory, and the catalog finishes loading before this later lookup runs, the list stays empty or out of date. The fragment should show the catalog right away whenever it becomes available by then.

The fragment looks up `channelCatalog` again through `catalogRepository.getCatalogForConfig`, because the repository may have loaded it since onCreate. If the lookup still returns null, it starts `loadCatalogAsync` with a `CatalogLoadListener`, and that listener later sets the catalog and refreshes the UI. If the lookup now succeeds, the field is simply reassigned. Nothing hands the catalog to `channelAdapter` or calls `refresh`, so a catalog that arrived between onCreate and this point never reaches the screen.

I want to remember whether the field was null before the lookup. Only when it was null and is now found will I do what the listener would have done. That means calling `channelAdapter.setCatalog` and then `refresh(channelCatalog.isExpired())`, both inside `catalogLock`, the way the listener probably does, so a late callback cannot interleave with it. If the catalog was already present, I leave it alone and don't push it again, so repeated calls don't trigger extra refreshes. A test should cover a catalog that is missing in onCreate but present at this lookup, and check that the adapter receives it and refresh runs once with its expiry flag.